The post-list screens have misleading field names that keep confusing anyone who reads them. One list is named as if it holds user IDs, but it is filled with the keys of post entries. A day-count value differs from the month string next to it only by letter case. A calendar field is named like a method, even though it just holds the current time. Please rename these so each name says what the field holds, and use the same names on the publishers screen. Nothing the app does should change.

This activity keeps three fields whose names do not match what they hold. The list called userUID is cleared and refilled in both onDataChange listeners with _data.getKey() for every child snapshot of the posts query. So it holds the keys of post entries, not user IDs. In the delete confirmation, an entry is removed from it by index right after the matching post's "pushkey" child is removed. Anyone reading that code would expect it to be about users, which sends them the wrong way.

The second field is the double Months. It sits next to the String months, and the two names differ only by the capital M. The time-ago routine reads the month as "MM" into months, then sets Months to 28, 30 or 31 through a nested if/else chain. Later it uses Months times 86400000 as the limit for "day ago" and as the divisor for "month ago". So the value is a count of days in the current month, not a number of months. The third field, getTimeDifference, is a Calendar that is reset with Calendar.getInstance() just before the difference is computed. It reads like a method call, but it is only "the current moment".

My plan is a pure rename: userUID becomes pushkeys, Months becomes monthDays, and getTimeDifference becomes now. I am not touching the nested month chain or the time arithmetic here. Rewriting that logic would mix a behaviour change into what should be a change with no effect, and it would make review harder. The months String keeps its name, because once the double is no longer a case-only twin of it, it is clear enough.

Renaming Months is where I have to be careful. Any search-and-replace must match case exactly, or it will also rewrite months and break the parsing of the "MM" string. I also need to catch every use inside the time-ago code: the assignment in each branch, the day-range comparison, the month-count check, and both month-count strings. The same applies to pushkeys. That means both listeners, the clear() and add() calls in each, and the remove() in the delete dialog, which keeps its listmap.size() - 1 - _position index exactly as it is.

These fields are private, so their references should all be in this class and the compiler will catch any I miss. The publishers activity declares the same three fields with the same meanings. It has its own nested month chain in _time_ago_mine, uses getTimeDifference the same way, and fills userUID with child keys in its listener. I will rename them there too, so the two screens stay consistent. Other activities probably copy the same pattern and still need a look, but I will only change what I have checked.

Since nothing should change in behaviour, the main check is that both activities compile and that no old name is left behind. A useful test would fix the current time and a set of "time" values. It would then check that the labels ("sec ago", "day ago", "month ago", "months ago" and the rest) come out the same as before for differences just under and just over each limit, including the monthDays * 86400000 limit. It should also confirm that deleting a post from the filtered list still removes the same index from the key list as before.